When a user presses back on the error dialog, it closes and notifies the listener. The 3-second timer still fires afterwards, though, and dismisses again and reports an auto-dismiss that never happened. A back press should cancel the auto-dismiss the same way a button click does.

The dialog starts a 3000 ms postDelayed runnable in onCreate. As the existing comment says, only button clicks set isActionClicked, and the timer checks that flag before calling dismiss() and onAutoDismiss. onBackPressed calls dismiss() and listener.onClose, but it leaves the flag false. When the timer fires later, it dismisses again and reports an auto-dismiss to a listener that already got onClose. That means duplicate or contradictory callbacks.

The smallest fix is to set isActionClicked = true at the top of onBackPressed, so the existing guard covers it. I could instead remove the callbacks from the Handler. But the handler is created as a local in onCreate, so onBackPressed can't reach it. Reusing the flag matches how the buttons already work. I also need to update the class Javadoc and the inline comment that describe which actions cancel the timer. A test should press back before 3 seconds, advance the main looper past the delay, and assert that onClose fires once and onAutoDismiss never fires.